In TikTokActivity, the video view's layout parameters are set with the bare numbers -2 and -1 for height and width. A comment is needed to explain that these mean wrap-content and match-parent. The task is to make this sizing readable without that explanatory note, keeping the same behaviour: full width, own height, centred vertically.

Right now, when the activity adjusts mVideoView, it casts the view's layoutParams to FrameLayout.LayoutParams. If that isn't null, it sets height to -2 and width to -1, sets gravity to Gravity.CENTER_VERTICAL, and assigns the params back. The literals are correct, but only the comment tells a reader what they mean. I plan to use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. These are the named values for -2 and -1, so the runtime behaviour is identical. The comment then only needs to describe the intended layout, not decode numbers. The null check, the gravity and the reassignment stay as they are.

I'm making the same kind of cleanup in the follow list fragment, where a LinearLayoutManager orientation of 0 becomes LinearLayoutManager.HORIZONTAL. Other places that pass raw layout numbers probably deserve a look too. Because nothing changes at runtime, a test only needs to confirm that the video view still ends up match-parent wide, wrap-content tall and vertically centred.